In SplashActivity, the update callbacks exit the app through calls like `com.jess.arms.c.a_2.a()`, and nobody can tell from that name what the call does. The same opaque helpers show up across the app. They should use the framework's readable utilities, so that exiting and similar actions are obvious at the call site.

In the update flow, two branches exit the app when the user cancels. One is a forced update that was cancelled. The other is a cancel when no new version is flagged. Each branch shows the "您必须升级后才能继续使用！" toast, then calls `com.jess.arms.c.a_2.a()`. That name tells a reader nothing, and the same class is overloaded elsewhere: one arity exits, another builds a string from a resource id. I am pointing every caller at the descriptive `ArmsUtils` API instead. Here that means `ArmsUtils.exitApp()`.

Behavior should stay the same. Both cancel paths still show the same toast, and the forced-update branch still returns before posting the enter-home event. The "下载失败！" branch is left alone. Other callers move to the named methods at the same time: MainActivity's double-back exit and string lookup, the exit dialog listeners in MainPresenter, AnomalyActivity's launchActivity, and the tab setup in the nav fragments. Once they are all converted, I still need to search the rest of the project for leftover `com.jess.arms.c` references. A test should confirm that cancelling a forced update still exits the app and never reaches the home screen.